The uninstall-component result beans do not resolve against the compiled schema type system. Loading UninstallComponentResultType, or its Success and Failure types, fails. That blocks building, parsing and validating uninstall results, so callers cannot report whether a component was removed or why removal failed.

Each of these generated interfaces initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s38535FBF9A47DCD650DE489F7C2C5E5D" to resolve a handle. UninstallComponentResultType currently asks for "uninstallcomponentresulttype1c11type". The compiled type system now probably names it "uninstallcomponentresulttype4164type". A stale handle makes class initialisation fail. The javadoc already warns that the first use throws ExceptionInInitializerError and later uses throw NoClassDefFoundError. The failure and success types have the same mismatch. Changing only one would still break the others, because the result type references both, so all three handles have to match the type system together. Keeping the same type-system name and correcting only the handle suffixes is the least disruptive fix.

A test should pin down that the beans actually work end to end. It should build a Failure with a problem code and description, serialize it, parse it back and read the fields, and check that it validates. It should parse a bare Success element. It should also check that setting both Success and Failure, or a Failure without a description, fails validation, which confirms the choice and sequence constraints come through.